The project's Java code still wraps many `findViewById` results in explicit casts such as `(ListView)` and `(View)`. Lint flags these as redundant, and they clutter the code. In the popup-building code for the province and city pickers, the casts should go and the views should be read directly with their declared types. Behaviour must stay the same.

In the fragment, both the province popup builder and `clickShi` inflate `view_popupwindow2` and then cast the results of `popView.findViewById(R.id.listview)` to `ListView` and `R.id.view_transparent` to `View`. The `View` cast does nothing. The `ListView` cast is redundant only if `findViewById` is the generic form that infers its return type from the assignment target. I think the project already builds against an SDK that has it, but I should check the compile SDK before relying on that. If it does, removing the casts changes no runtime behaviour. If the ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just through the generic path instead of the cast.

I'm leaving the logic alone and only making the declarations read cleanly. The same cleanup belongs elsewhere: the matching popup code in `MatchProjectActivity`, the `Toolbar` lookup in `MatchShareActivity`, and the `getItem` casts where the adapters are probably typed. I need to confirm that `ProvinceItemAdapter.getItem` actually returns `ProvinceModel` before dropping those casts. No new test is needed. The check is that the project compiles and that the province and city popups still open, list items and respond to taps.